The MNP contract view model's state names its flag `isVerified`, which reads as if it reported some separate verification step. In fact it only seeds from whether the source contract's mobile number is verified. It should read as plain validity of the contract input, in line with the naming the other screens are being moved to.

The `State` data class in `MNPContractViewModel` holds `isLoading`, `error` and a Boolean `isVerified` that defaults to false. The initial `MutableStateFlow` value reads `appStateProvider.state.customerState.mnp?.sourceContract?.isMobileNumberVerified`. If that is present, the flag copies it. If any part of the chain is null, the flag falls back to false. I rename the field to `isValid` and keep that seeding exactly as it is, including the null fallback.

A wider rework of the state is the other path the code suggests, but I keep this to a rename. That matches the surrounding changes, which rename parameters across screens (TopBar, ButtonSwitch, LabelSwitch). Every reader of `state.isVerified` and every `copy(isVerified = …)` elsewhere in this view model or its screen still needs a look so it moves with the rename. A test should pin down that a verified number starts the state at true and a missing MNP or source contract starts it at false.